BooleanGate and the screens that use it depend on an in-house boolean-state interface with its own accessor names rather than Compose's runtime state type. The gate should be a real Compose MutableState so it works wherever Compose expects one, including destructuring into value and setter.

Today BooleanGate implements BooleanState and exposes currentValue(), which reads state.getValue(), and valueSetter(), which builds an EffectLambda with tag 13, the wrapped state and onChange. I want it to implement androidx MutableState instead. Then currentValue becomes component1 with the same body, and valueSetter becomes component2. I drop the EffectLambda and return a plain lambda that calls the gate's own setValue and returns Unit.INSTANCE. That keeps the write path in one place instead of relying on an opaque tagged lambda. I still need to confirm that setValue forwards to state and fires onChange, so the callback still runs. The doc comment still holds, because each call returns a fresh lambda.

Callers change together. AlbumsScreen, SessionContent and SessionScreenContent swap BooleanState for MutableState and switch to the named Composer calls such as getSkipping, skipToGroupEnd and consume. A test should check that component1 mirrors state and that invoking component2's setter updates the value and triggers onChange exactly once.